The permission and settings screens refer to their strings by bare integers such as 2131755955 or 2131755775, not by resource name. These numbers are assigned when the resources are built, and they can shift whenever strings are added, removed or reordered. When that happens, a screen can quietly show the wrong text, for example the export title where the theme title belongs, or fail to find a string at all. Every string lookup and every string passed to a composable should go through its named resource, so the code stays correct as the string table changes and a reader can tell which text is meant.

In PermissionUiKt, string resources appear as raw integers. The theme-selection composables call composer.changed(2131755955) when they build their dirty bitmask. IconButton calls composer.changed(2131755364). The dynamic-color switch calls composer.changed for both 2131755357 and 2131755358. The denied and not-granted messages call Resources.getString(2131755775, …) and getString(2131755776, …), each with a single joined list of permission names as the format argument. None of these numbers says which string it means, and nothing at compile time checks that they still match the entries the build produces.

That is the root problem. These are generated IDs, not stable identifiers. If a string is added ahead of them in the table, every literal after it points one slot away. The compiler raises no error, and the screen shows the wrong text. The same numbers are repeated in other places: IndexedLambda picks between the dynamic-color title and summary, ScreenComposables passes 2131755364 and 2131755035 to ResourceLabel, and the MappedInt, MappedNumber and LabeledValue fallbacks use 2131755994 and 2131755993. A fix in one file alone would leave the same problem in the others, so all of them need to change together.

I will replace each literal with the matching field on app.text.R: settings_theme_title, export_title, settings_dynamic_color_title, settings_dynamic_color_summary, permissions_denied, permissions_not_granted, and in the other files ui_permissions_title, value_unknown and value_unknown_constant. PermissionUiKt needs an import of app.text.R, and so do the other files that use it. I considered looking strings up by name at runtime through getIdentifier. That is slower, it gives up the compile-time check that a typo or a deleted string would otherwise cause, and it would change how the lookup happens, not just how it is written. A separate holder class with copies of the numbers would only move the same brittle values somewhere else. Referring to R directly keeps the behaviour identical while the values are still right, and it keeps them right after the table changes.

The composer.changed calls need the most care. They compare an argument against the value stored from the previous composition, and the answer sets bits in dirty, which the shouldExecute skip checks then read (for example the 74898, 9362 and 1170 comparisons). I will not touch the bit arithmetic or the masks. Only the expression passed to changed changes. As long as the R field is a fixed int, composer.changed keeps answering the same way on every recomposition, so the skip logic is unaffected. I should still check that the R fields in this module are compile-time constants, as they probably are.

Edge cases: both getString calls pass Arrays.copyOf(formatArgs, 1), so the named strings must still take exactly one argument. LabeledValue's fallback passes two arguments, the constant's name and its ordinal, and MappedInt and MappedNumber pass one id, so those targets must accept the same counts. IconButton and the export screen both use export_title. Keeping them on the same name keeps them consistent, which a repeated number never guaranteed. I also need to check that each name I pick is the string the number pointed to, not just one that sounds similar, because getting a name wrong brings back exactly the mismatch I am trying to remove.

A test should render the theme selector, the dynamic-color switch, the export button and the permission rationale, then assert that the visible text equals the localized value of each named resource. For the denied and not-granted states, it should supply a small map of permissions and check that the message contains their joined names. The mapped-value fallbacks should be checked with an unmapped id and an unmapped enum constant. A further check that the skip behaviour on recomposition is unchanged would guard against an accidental change to the dirty bits.